The gallery grid loads each wallpaper thumbnail through an unclear chain of calls, `c.d.a.b_2.d(context).j(...).v(imageView)`, that nobody can read or maintain. It should use the ordinary, documented image-loading library API instead, so the code is clear and the images load the same way as before.

Right now `GalleryGridAdapter.getView` inflates `galleryrow`, finds `R.id.img`, and hands the resource id from `imageIds` to `c.d.a.b_2.d(context).j(...).v(imageView)`. It then applies the bounce animation. The intent looks like "with context, load this id, into this view", but the names say nothing about that. I want the plain Glide form: `Glide.with(context).load(imageIds.get(position)).into(imageView)`, plus the Glide import. The arguments and the animation setup stay as they are. I considered wrapping the call in a small helper, but the standard library call is already short and obvious, so I call Glide directly.

`FullScreenPagerAdapter` has the same call and gets the same replacement. Its test reads the adapter's own bitmap decode. Because Glide's load can later replace the drawable, the test should build a fresh item with `instantiateItem` rather than read the pager child. The dialog assertions in that test move to `SweetAlertDialog` and its text ids. The gallery grid itself still needs a check that each cell shows its image and still bounces.